The Compose screens in this dispatcher class still use several project-local names where the Compose and Lifecycle libraries already have their own: a `LifecycleState` enum, `ColumnPolicies`, a `NodeSetters` table with `NodeConstructor` and `NodeUpdater.set`, and `ComposableLambdas.remember`. These names also differ from file to file. One screen uses `SET_LOCALS`, another `SET_LOCAL_MAP`, a third `UiNodeSetters`. That makes shared layout code hard to follow and hard to keep aligned with the libraries. Every branch should use the library's own lifecycle state, column policy, UI-node constructor and setters, and composable-lambda factory. Behaviour, node setup order and lambda keys must not change.

Several screen branches in `ComposeLambda.invoke` repeat two patterns. The first is a side-effect collector. It wraps a handler with `rememberUpdatedState` and passes a minimum lifecycle state of `LifecycleState.DESTROYED`. The second is hand-written column emission. It gets a measure policy from `ColumnPolicies.columnMeasurePolicy` and takes a constructor from `NodeSetters.CONSTRUCTOR`. It then starts a reusable node, creating it when inserting and reusing it otherwise. Finally it pushes the measure policy, the locals map, the key hash and the materialized modifier through `NodeUpdater.set` with matching `NodeSetters` entries. Scaffold and top-bar content is built with `ComposableLambdas.remember(key, body, composer)`.

The need is consistency with the libraries. The same concepts already exist as `Lifecycle.State`, `ColumnKt.columnMeasurePolicy`, and the `ComposeUiNode.Companion` getters for constructor, measure policy, resolved composition locals, composite key hash and modifier. They also exist as `ComposableLambdaKt.composableLambda`. Sibling files show the local vocabulary has already drifted (`SET_LOCALS` here, `SET_LOCAL_MAP` and `UiNodeSetters` elsewhere). So I am moving every copy in this file to the library names, in step with the other screen files that get the same treatment.

I am not adding a tidier local facade on top. That would only create another layer to keep in sync and would repeat the drift. The constructor becomes a plain `Function0` from `getConstructor()`, which is what `composer.createNode` takes. The setters go through `ComposeNodeUpdater.set`. For the lambdas, `composableLambda(composer, key, true, body)` takes the same key and body. I pass `true` for tracked because a remembered lambda is probably meant to be tracked so it recomposes when its captured values change. That is worth confirming against how the old helper behaved.

The edge cases are mostly about order and identity. The comments insist that the setters run in a fixed order before children are emitted, and that `endGroup(true)` closes the node. I keep that order exactly: measure policy, locals, key hash, the key-hash apply step, then modifier. The key hash is still read before the node starts. The lambda keys, such as 2110975226, 105484347, 1963260800 and -1673323617, must stay identical, because the comment warns that changing them loses remembered lambda state. The `DESTROYED` minimum state keeps its meaning under `Lifecycle.State`. The `ColumnMeasurePolicy` local type stays as it is. `NodeUpdater.apply(composer, NodeSetters.APPLY_KEY_HASH)` also stays for now, because mapping that step to a library call needs its own look.

Beyond this file, every other screen that builds a column, row or box by hand needs the same switch to the `ComposeUiNode` setters and `composableLambda`. The sibling files already follow this, some also adding `RowKt` or `PainterResources_androidKt` imports. Once nothing refers to them any more, the old `LifecycleState`, `ColumnPolicies` and `NodeSetters` setter entries can probably go. I need to check their remaining users first. This file also needs imports for `ComposeUiNode`, `Lifecycle`, `ComposableLambdaKt` and `ColumnKt`.

A test should render at least the viewed-tab screen and the aggregator category screen. It should check that the column node is created with the right modifier, so the test tags "AGGREGATOR_CATEGORY_SCREEN", "AGGREGATOR_CATEGORY_NAVBAR" and "MIDDLE_CONTENT" are findable. It should check that children lay out top-aligned and start-aligned, and that forcing recomposition reuses the node instead of creating a new one. It should also check that the toolbar and content lambdas keep their state across recomposition, and that the side-effect collector still delivers events while the lifecycle is above `DESTROYED`.